The network-connectivity check lives in the general CommonUtils grab-bag, so call sites that only want "is the network up?" depend on an unrelated catch-all class. That check should sit in a dedicated network helper that every caller uses consistently, so the dependency is clear and CommonUtils can shrink.

Right now every offline guard in the app calls CommonUtils.isNetworkConnected. That includes the reload in CreateDailyReportActivity, which shows the network error through BuddyProfileLauncher or else starts DataLoadTask. It also covers the task list refresh, the album actions, the PTT checks, the Flutter "checkNetworkConnection" channel and NetworkStateChangeReceiver. I'm moving the method into a NetworkUtils class. I'm not leaving a delegating alias in CommonUtils, because a half-migrated state would keep both names alive.

Behaviour must stay identical. Each branch keeps its own condition and its own fallback: the toast, the error dialog, or the early return. Only the callee changes. In this file CommonUtils has no other uses, so its import goes away and NetworkUtils is imported in its place. Any remaining CommonUtils callers elsewhere need a look so the build still resolves. A test should confirm that the true and false results from NetworkUtils drive the same branches as before.